When a password change succeeds, the success handler assumes the fragment is still attached to its activity. If the user leaves the screen before the server replies, the app can crash. A late success response should be handled quietly with no crash. While the screen is still open, the current toast and close behaviour should stay.

In PasswordFragment the response callback checks whether the JSON "code" equals "200". If it does, it hides the loading indicator, calls getActivity() to show the success toast through ToastUtil.showOnUiThread, and calls getActivity() again to finish the activity. The callback runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. The finish() call then throws a NullPointerException, and the toast helper probably fails too.

I plan to read getActivity() once into a local variable, then show the toast and finish only when that variable is non-null. Reading it once also keeps a second call from giving a different result. I could check isAdded() instead, but a null check on the captured reference guards exactly the object I use. hideLoading() stays outside the guard. It still needs a look to see whether it touches the activity itself, and so does the non-200 branch. A test should deliver a 200 response after the fragment is detached and expect no crash. With the fragment attached, it should expect the toast and finish() as before.